The sleep-timer dialog's switches save their settings through calls on a class called `d` from a Glide package, using methods `n` and `l`. Nobody reading the listener can tell what those calls do. The same helpers are used for preferences in the settings screen and other dialogs. Preference writes should go through a clearly named preferences helper. The stored keys, file names and values must stay exactly the same so existing user settings keep working.

TimerSwitchListener handles two switches. Type 0 writes "timer_exit_after_finish" into the "Setting" preferences. Any other type handles the default-timer switch. When it is checked with a positive dialog.duration, it shows a toast and stores "timer_default" = true and "timer_duration" = duration. When it is checked with a duration of zero or less, it shows the set-time-first hint and unchecks the switch, which fires the listener again with isChecked false. When unchecked, it stores false and -1. All of these writes go through `d.n` for booleans and `d.l` for ints, imported from com.bumptech.glide. The names hide that these are preference writes.

I want to route every write through the named SharedPrefs helper in app.prefs, using putBoolean and putInt. TimerDialog, SettingActivity and SettingDialogCallback are being moved onto the same helper at the same time, so reads and writes of the same keys stay paired. TimerDialog's getBoolean on "timer_default" must still see what this listener writes. I keep the "Setting" file name, the keys and the -1 sentinel unchanged, because TimerDialog's check relies on -1 meaning nothing is stored. The control flow stays as it is, including the re-entrant uncheck, which ends up writing false and -1. I drop the Glide import here.

I still need to confirm that SharedPrefs.putBoolean and putInt write to the same underlying preferences file that `d.n` and `d.l` wrote to. If they do not, settings already saved on devices would be lost. A test should toggle each switch and assert the stored values for all three keys. It should also cover checking the default switch with duration 0, which should end with timer_default false and timer_duration -1.